RecomposeAction and many sibling classes implement or cast to the project's own function interfaces, ComposeFunction2 and functions.Function1, not Kotlin's standard function types. Kotlin callers expect those standard types. The lambda classes should use kotlin.jvm.functions.Function1 and Function2 so they interoperate consistently across modules.

RecomposeAction currently implements functions.ComposeFunction2, and its onLayout field is typed as functions.Function1. The same two-argument contract also appears in ContentWrapper, CreateGroupScreen, both DispatchFunction classes, TaggedComparator, TaggedCallback and SuggestionsState. Those classes either implement it or cast a stored receiver to it before invoking. Any Kotlin code that hands these objects to a parameter typed as kotlin.jvm.functions.Function2, or casts them to that type, probably fails with a ClassCastException, because the project interfaces do not extend the standard ones.

I could add bridging adapters or make the project interfaces extend the Kotlin ones. Switching every implementer and cast to kotlin.jvm.functions.Function1/Function2 is simpler and removes the split entirely. I'll swap the imports and the implements clause here, without touching functions.Function0 and Function3 elsewhere. Every cast site in the other files has to change together, or casts will fail at runtime. A test should check that a RecomposeAction instance is a kotlin.jvm.functions.Function2, and that its invoke still runs the same annotatedText call.